When the activity is recreated, for example on rotation or after a configuration change, the route being shown and its argument are lost and the app drops back to home. The shown route and its argument should survive a recreation. A user who had returned home before the recreation should still be on home afterward.

Today MainActivity builds its composer in onCreate, provides density, view configuration and layout direction, and then calls setContent. Nothing from savedInstanceState reaches the composition, and the composition's saveable state is never written out. A recreation therefore starts a fresh composition, and whatever route was being shown is lost. The fix I want is to save the composer's state into a nested Bundle, keyed "composition", in onSaveInstanceState. In onCreate, before setContent, I hand that bundle back to composer.restoreInstanceState, passing null on a first launch. Keeping the composition's state in its own bundle stops it from colliding with the activity's own keys. It also keeps the route persistence in the composition's saveable machinery rather than in some ad hoc field on the activity. The composer's save and restore methods probably still need checking.

The test drives a BranchContinuation into the album route with argument "a1", recreates, and asserts that the shown route is album with a1. It then presses back and recreates again, and checks that home is still in place. That second part pins the edge case where there is no route: the saved state must not bring back a stale route.